On a live channel the user has not bought, the player correctly stays stopped and offers the purchase. But tapping the play button twice starts playback anyway, and coming back from the buy screen without buying leaves no purchase offer visible. The channel should stay stopped with its offer visible.

Today the play/pause toggle, when `isPause` is set, calls `mMediaControl.startPlay()`, and also sends a "resume" message to the TV when casting. It never looks at whether the rights check refused the channel, so a pause followed by play starts the local player even though `isAuthentic` is false. `onResume` already keeps such a channel stopped, because it only starts `mVideoView` in the branch whose condition precedes the `else`. But that branch leaves the screen with nothing, so the buy offer does not come back.

I am adding an early return to the toggle for the case that is not casting, not authentic, and live. Casting is left alone because the TV handles it. In `onResume`, when `haveAuthentic` is set, the user is not casting, and `isAuthentic` is false, I post `MOVIE_TRY_FINISH` to `mHandler`. That reuses the existing path that probably puts the buy offer up, instead of building a second one. I still need to check that repeating that message causes no harm if the offer is already showing.

The test should press play twice, then assert the video is still not playing. It should also assert that `bt_buynow` is visible again after coming back from the buy screen without buying.